The audience CDN watcher (AudientLiveWatcher) and the interfaces around it are very hard to read and maintain. Almost every method is named the same unclear word and differs only by parameter types: the error, rate and watcher listener setters, every stats callback, the play-status handler calls and the live-line helper calls. Some types are imported under aliases just to be readable. Reviewers cannot tell which callback fires where. I want every type and method to have a descriptive name that says what it does, with no change in behaviour, so that callers, implementers and tests can follow the watch flow.

Right now the watcher implements an interface with an opaque name. Its public surface is the reset hook plus a set of overloads that share one name. The setters for the error listener, the code-rate listener and the watcher listener are all called dooice. So is startWatchLive. Kotlin picks the right one only from the argument types. The stats reporter is worse. The same name covers the playing flag, the owner-stream open/stop signal, video size, media extra info, audio play data, volume indication, spectrum data, PCM data, and a no-argument call that returns the room info string. The play-status handler has the same problem: dooice(status, type) is the status update, and dooice() with no arguments is the watch-stop notification. Static-style helpers are reached through chains like superoice.dooice.dooice(...). Those chains stand for setting the line-info listener, starting and stopping line playback, and registering and unregistering the broadcast, and they can only be told apart by argument count and types. Even the field packageListener and the KDoc that mentions "intoice" give no hint of intent.

The cause is just naming. The logic is fine, but every call site needs the reader to work out overload resolution in their head. That is exactly where mistakes hide, for example confusing onOwnerStream(uid, true) with the onVideoSize overloads. I want one meaningful name per operation: onWatchError, setWatchErrorListener, setRateListener, setWatcherListener, reset, startWatchLive, onVideoPlaying, onOwnerStream, onVideoSize, roomInfo, onPlayStatus, onWatchStop, onStreamPlaying, and named helpers on LiveWatchCalls and WatchReport. I also want to drop the import alias for WatchStateListener. The package segment in that import stays as it is, since moving packages is out of scope.

I could leave the interfaces alone and add comments, or add wrapper methods with good names. Comments would not stop the next misuse. Wrappers would double the surface, and implementers like YYVoiceImpl and the tests would still have to override the unclear names. A straight rename of the declarations, with every implementer and caller updated together, is mechanical and keeps behaviour the same.

The tricky part is mapping each old call to the right new name without changing arity. In onVideoSizeChanged, the four-argument call has to become onVideoSize(uid, w, h, 0). That probably depends on a default value for the first flag, so I need to check the interface declaration keeps that default. In onVideoPlay, the five-argument call with true maps to the same method. The no-argument statsReporter call in registerBroadcast is roomInfo, while the no-argument statusReporter call posted in stopWatchLive is onWatchStop. These are easy to swap by mistake. Error codes and messages (-1, -2, -4 through -8) must stay exactly as they are. So must the "0"/"1" strings passed to reportLoadCdn, and the reset of isChangingRate around status 1 and the fallback paths.

Other code has to move in the same step. That means the interface declarations themselves, YYVoiceImpl's anonymous WatchResultCallback and its WatchStateListener import, and SimpleCdnWatcher, whose status handler now takes setCallback and is built as PlayDurationReporter. The WatchTest fixtures also need updating, and anything else that overrides these methods still needs a look through the project, because an overlooked override would now fail to compile instead of silently binding.

For tests, the existing WatchTest scenarios are the right guard. After the rename, the broken-line sequence should still log exactly "-4". The three-watcher scenario should still log "-4", "-1", "-8". The frames callback should still record the first-frame line through onVideoSize with first set to true. If those pass unchanged apart from the method names, the rename has kept behaviour intact.